The circular Glide transformation does not supply a disk cache key, which Glide's transformation contract requires. Without one it cannot be built or used reliably. Circle-cropped images should get a stable cache identity of their own, so cached circular results are keyed apart from untransformed or differently transformed images.

Right now GlideCircleTransform extends BitmapTransformation and only implements transform. That method crops the bitmap to a square, fills all eight corner radii with half the side length, and hands off to GlideRoundTransform.clip. Glide's Key contract requires updateDiskCacheKey, and this class does not provide it. The class probably fails to compile against Glide 4 for that reason. Even if it did compile, cached output from this transformation would have no identity tied to it.

The transformation has no parameters: the radius always comes from the image size. So writing the class name into the MessageDigest, encoded with the inherited CHARSET, is enough to make the key unique and stable. That needs the MessageDigest import and nothing else. A hand-picked ID string is not worth it, since the class name already works as one. The key should not change between instances, and I should check whether equals and hashCode need matching overrides for Glide's memory cache. A test should confirm that two instances produce identical digests, and that the digest differs from the one GlideRoundTransform produces.